The meme list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as i, obj, arrayList, materialTextView2 and imageFilterView2. Several comments point at methods by names that do not exist in the class, such as "m" and "e()". Anyone wiring up the share, view and download counters has to trace which widget is which. The adapter should read clearly, with names that match the meme item views and the Android callbacks they implement. It should use the same naming as the meme fragment and the counter updater, and its behaviour must not change at all.

The adapter works, but reading it is costly. The Android callbacks take bare int parameters named i: getItemId, getItemViewType, both onBindViewHolder overloads and onCreateViewHolder. In some of those the int is a position and in one it is a view type, and only the surrounding code tells you which. bindMeme takes an Object obj. Inside it, the lookups produce materialButton, materialTextView, materialTextView2, imageFilterView and imageFilterView2. The int i that tracks the last looked-up id is reused for something unrelated to the callback parameters. So to see which counter gets listener kind 0, 1 or 2, I have to map materialTextView2 back to R.id.shareTextView by hand.

The comments are also stale. One says the R.id.item_ads branch "in m" is never taken, and another says the position "is passed to e()". Neither name exists on this class. They should name onCreateViewHolder and getItemViewType. The meme fragment's onViewCreated does the same findChildViewById chain, and I am giving it downloadButton, viewCounter, memeImage, menuImage, shareCounter and missingId. I want the adapter to use exactly those names so the two read alike. CounterTextUpdater2's kind parameter and MainActivity's menuRoot are being tidied in the same spirit.

I am renaming in place rather than restructuring. The nested null checks in bindMeme could become a flat early-return sequence or a helper that returns the binding. That would change how the missing-id bookkeeping works, and it risks altering which view the NullPointerException names. The current shape guarantees that missingId always holds the id of the lookup that just failed, so the message "Missing required view with ID: " names the first absent view. I keep that order exactly, including the final topLayout step, whose LinearLayout stays as linearLayout. The callback parameters become position, viewType, payloads and items, matching the framework's own naming.

The edge cases are mostly about not changing behaviour by accident. The string literals passed to Intrinsics.checkNotNullParameter are "items", "payloads", "parent", "list" and "<this>", and they stay as they are. Only the variable arguments change. In the unshown method that already declares a local int position from getBindingAdapterPosition, I am only editing a comment, so there is no clash. In the onBindViewHolder overloads, renaming i to position does not collide with any local. In bindMeme the local Context context already coexists with the field this.context, and that stays. MemeItemBinding still receives its arguments in the same order: download button, view counter, image, menu image, share counter. Listener kinds 0, 1 and 2 still go to the share, view and download views.

Nothing outside the adapter needs to change for this to compile, because all the renames are parameters and locals. The public signatures keep their types. Callers such as the pager fragment that construct MemeAdapter are unaffected. The field items keeps its name, so any code reading adapter.items still works, though that is worth a quick check.

A test should pin the behaviour the renames must not disturb. getItemId returns the position. getItemViewType always returns 0. An out-of-range position in either onBindViewHolder overload leaves the holder untouched, and an empty payload list falls through to the plain bind. If a required child view is missing, bindMeme throws a NullPointerException naming the first missing id in lookup order. With a full layout, clicking the share, view and download views fires MemeActionClickListener kinds 0, 1 and 2 respectively, and the menu image fires MemeMenuClickListener.